Across the token list fragments and adapters, every `findViewById` result is still cast by hand to `RecyclerView`, `TextView` or `LinearLayout`. The casts are redundant, add noise and probably draw lint warnings. The lookups should read cleanly with the same runtime behaviour.

In `CalledTokenFragment`, `init()` casts `rootView.findViewById(R.id.recycelview_completed)` to `RecyclerView`, and `setNoDataView` casts the `txt_no_data_msg` lookup to `TextView`. Because `findViewById` is generic (probably a support library or API level from 26 on, worth confirming in the build config), the target type is inferred from the assignment. The cast adds nothing. Dropping it leaves the same lookup and the same class-cast risk if the layout holds a different view type.

The same cleanup belongs in the sibling fragments (Active, Hold, Waiting, Pending) and in the view holders of the token adapters, so the codebase stays consistent. I am not suppressing the warning or adding helpers, just removing the casts. The odd id spelling `recycelview_completed` stays as is, since renaming it would touch layouts. There is no behaviour to pin with a test. A clean compile and a quick check that the empty-state message and list visibility still toggle is enough.